The notifications screen is hard to read and maintain because its event bus and JSON handling use unclear single-letter names: a field of type a.a.a.c and calls such as a(this), b(this) and c(holder), plus a bare .a(...) on the Gson instance to parse the decline reasons. Nobody can tell at a glance what registers, unregisters, posts or parses. The screen should use the libraries' normal public API for the event bus and Gson, matching the rest of the app, while keeping its behaviour exactly the same.

The fragment keeps an eventBus field typed as a.a.a.c. In the view-setup path and again in the attach path, it fetches the default instance with a.a.a.c.a() and calls a(this), but only when the field is null, so a second path never registers twice. On detach it calls b(this) and nulls the field, so the next attach registers again. After an action it builds a ValueHolder with value 2 and posts it with a.a.a.c.a().c(holder) on the default bus, leaving the field alone. The decline dialog reads the decline_reason_list setting and parses it with getGson().a(..., DeclineReasonList.class). From context these are clearly register, unregister, post and fromJson, but the names hide that.

This cannot be done in this file alone. The application class is moving its gson field to Gson and its eventBus to EventBus. TaskDetailActivity, StatesLoadCallback and DeclineReasonListRequest are moving to the named calls at the same time. Once getGson() returns a real Gson, the old .a(...) call here probably no longer compiles, so the fragment has to follow. I will also keep the readable greenrobot API rather than adding a thin wrapper of my own. The other files call EventBus.getDefault(), register, unregister and post directly, and a wrapper would be a second style in one codebase.

Behaviour has to stay the same. The null checks around registration stay as they are, so the view-setup and attach paths still cannot double-register. Detach still unregisters before clearing the field. The post still goes to the default bus, not the field, so it works even when the field is null. The parse still reads the stored setting every time. The other unclear names in the class, such as ao and j(), are outside this task, and I leave them alone.

Tests should check three things. Attaching and then running view setup registers the fragment once. Detaching and attaching again registers it again. An action delivers a ValueHolder with value 2 to subscribers of the default bus. A stored decline_reason_list should also fill the reason-name-to-id map and the list of dialog items as before.